In quote/stock-request mode, when a form opens the product list for one of its carts (for example the display cart), the add/remove buttons on each product do not follow that form cart. After a product is added, its add button should hide and its remove button should show. After removal, it should switch back. Without this, users cannot see what is already in the form's cart.

When ClientConfig.createQuoteStockRequest is on, TclProductListStockAdapter decides whether to show addStock or removeStock by checking only AppProperty.orderedCart for selectedProductId. When the list comes from FormDataCollectionActivity, items go into that form's own cart, probably one of schemeCart, displayCart or soCart depending on ProductListActivity.TYPE. So the orderedCart check never sees them, and the add button stays visible. My fix picks the cart from TYPE, matching "scheme", "display" or "sales" case-insensitively, and tests membership there. Any other TYPE falls back to orderedCart, so the normal ordering screens keep their current behaviour. I prefer this over also writing form items into orderedCart, which would mix the form carts with the main order.

The test sets createQuoteStockRequest to true. It opens the form and goes from the order button to the display-products list, then waits for the four products. It taps addStock on the cups row and checks that displayCart holds 203 and that addStock is GONE. It then taps removeStock and checks that displayCart is empty and addStock is VISIBLE again. The @After hook must reset createQuoteStockRequest to false so other tests are not affected.